The background resume thread in DownloadFlags has a static flag named `stopped` that reads as if it ends the thread. It only pauses resuming, and the loop never returns. The flag should be renamed to `busy` so callers and the header comment describe what it really does.

Today DownloadFlags runs an endless outer loop. While `stopped` is false and MediaFileUtil.isWithinTimeWindow holds, it fetches unfinished tasks from RecordQueue and resumes the one under key "1" through DownloadCanvas.resumeTask. When the flag is set, or after an error, it sleeps 30 seconds and checks again. Nothing ever makes it exit, so `stopped` is misleading. The flag means that something else is occupying the downloader and the thread should hold off. Renaming it to `busy` says that. I am not adding a real stop path, because the behaviour stays exactly as it is and only the name and the header comment change.

The field is public static, so every place that reads or writes `DownloadFlags.stopped` has to move to `busy` at the same time. Those callers are probably in the download or player code and still need a search. A compile across the project is the main check. A behavioural test should confirm that with `busy` set no resumeTask call happens, and that clearing it lets resuming continue.